In the deck card result list, a card whose rarity is not one of the recognised values sometimes shows its name in another card's rarity colour, such as gold or purple, after scrolling. Cards with an unrecognised rarity should always show their name in the normal default colour, so that rarity colours stay meaningful.

This branch sets cardNameTv's text colour through an if/else-if chain on bean.getRarity(): Gold, Silver, another rarity that maps to verse_deck_broze, and Legendary. When the rarity matches none of these, nothing is set. Because RecyclerView reuses view holders, the text view keeps whatever colour the previous bind gave it. So a card with an unexpected rarity takes on the last colour used in that holder. The existing comment even says an unmatched rarity sets no colour, and that is the cause.

I'll add a final else that sets the name to R.color.color_ff, which is probably the neutral default. The other option is to reset the colour before the chain, but an else keeps each path to a single colour assignment and matches the chain's style. I'll also update the comment to say unmatched rarities get the default colour. The count text and the mana icon are left as they are. A test should bind a Legendary card and then an unmatched-rarity card to the same holder, and check that the second name ends up in the default colour.